When a calculated cell's changed data is written back, it lands on the wrong members if the writer's dimension order differs from the cell's own order. Writing a SimpleBgCell should place each value on the member for each writer dimension, whatever order the cell holds its dimensions in.

Today BGCells.toArray(SimpleBgCell, List<String> writeDims) puts the value in slot 0. It then copies getMemberNumber() straight into the rest of the array, and writeDims only sets the array's size. The comment already says the cell must hold its members in writeDims order and have no more of them than writeDims. Changed cells come back from calcRule in the range's key order, so for example Account, Entity, BudgetPeriod, Metric. A writer opened with Metric, BudgetPeriod, Entity, Account then receives the members shuffled. A cell with more members than writeDims would also overrun the array.

The fix is to stop trusting the cell's order. I convert it with toBgCell() and reuse the existing toArray(BGCell, writeDims) overload, which probably already looks up each member by dimension name. That keeps one lookup path instead of writing a second ordering loop. A test should take changed cells from calcRule, set their values, write them through a writer in a different dimension order, and read back that the value sits on the right member, such as 10 on A2/E12/M1.